The Cart singleton's public API has been renamed and reshaped, so callers across the app no longer compile against it. The photo-selection screen still uses the old lookup-by-path and JallaTor add calls and must follow the new Cart API, with its add-to-cart behaviour unchanged.

When a selected photo is added, the code first looks for an existing cart item by photo id and, if none is found, asks the Cart for a match by the photo's path. Only if there is still no item does it add a new one: through the JallaTor-specific call for JallaTor photos, through addPhoto with a null fallback path for Dropbox sources, and through addPhoto with pathFallBack otherwise. Two of these Cart calls, findItemByPath and addJallaTorPhoto, now live under different names, getItemByUri and addJallaTorItem, which is why this file breaks. Most of the other call sites being updated in the same sweep follow the same pattern, but some also change shape, such as getCartItems()!! becoming getItems() and CartUtil.is4x6(it) becoming it.is4x6().

The narrowest fix is to point the two calls at their new names with the same arguments, rather than restructuring the lookup or keeping compatibility aliases on Cart, since every caller is being updated together anyway. The source-based branching and the Dropbox no-fallback rule stay as they are. One thing needs a separate look: the result of the path lookup is never assigned to item. A test should check that an already-carted photo is not duplicated and that each source goes through its own add path.